In the edit screen, choosing a frame repeatedly, or rebuilding the screen after a photo is picked, stacks extra overlay views inside the frame area. Old overlays stay behind the new one and waste memory. Only one overlay should be present after any frame change. Tests should confirm this.

Each frame-compose path in Edit_activity builds a new FrameOverlayView and calls innerLayout.addView without clearing what is already there. Every frame tap therefore leaves one more stale overlay in innerLayout. The setup path is worse: after the fallback pass it runs composeFrame again whenever a picked photo exists, so a freshly built activity can start with two children. I want to clear innerLayout right before each addView rather than search for and remove only the old overlay. The layout holds nothing else, so emptying it is simpler. I also want to drop the redundant second compose at setup. That compose pass would show the plain original-photo overlay, which is probably wrong for the foreground case.

The tests should check that innerLayout.getChildCount() is 1 in two places. The first is after clicking iv5, following earlier frame picks. The second is on an activity rebuilt after a pick, before child 0 is read as the sharp foreground overlay. That read only means something if child 0 is the only child.